The review-game onboarding screen still prepares the shared game session through the old session class. The build is moving to the helpers-package session manager, so this screen has to use that manager. The placement-test launch flow should otherwise behave as before.

In ReviewGameFragment's click handler, the code logs the placement test start through SignInActivity. It then prepares the shared game session by calling GameSession.getInstance(getActivity()).prepare(getActivity()), and only after that builds the Intent for wpActivity with its extras. Other onboarding fragments are already being repointed at relocated classes: AnalyticsTracker moves to kb, GoalManager to db, DeviceChecker to app.core. Session handling here should follow the same pattern, with the app.core.GameSession import replaced by helpers.SessionManager.

I'm doing a straight swap of the import and the call site, and I'm not adding a wrapper. The comment says the session must be ready before the activity starts, so the call keeps its position ahead of the Intent. I'm assuming SessionManager keeps the same getInstance(Context) and prepare(Context) signatures, and I still need to check that. I should also search for any other GameSession users. A test should confirm the session is prepared before wpActivity is launched with request code 777.